The test for the warm LED page's colour ring does not describe how the ring should control brightness. It starts with the light off and makes one jump across the ring, then checks a single end value. That cannot catch a ring that jumps, runs the wrong way or skips levels. I want the test to start with the light on at its top level and turn the ring clockwise from the top. Brightness should fall steadily as the ring turns: about halfway at a quarter turn, and fully off at a half turn.

Today warmLedRingSetsTheLevelFromTheRingsRed switches the warm LED off if LedValue.whiteLedOn is set and expects tv_value to read "0". It then sends one ACTION_DOWN near the right edge of the RotateView and one ACTION_MOVE toward the lower right. It expects LedValue.whiteLed to be 0xFF straight away, and after awaitLedTimer it expects the text "19" and whiteLedOn true. So it checks only one endpoint. Any mapping that lands on full brightness passes, including one that jumps, runs the wrong way or skips steps. It says nothing about how the ring's red maps to the level along the way.

I'll reverse the setup. If the LED is off, I press btn_onoff and wait on the timer, so the page starts at "19". Then I put a finger down at the top of the ring, at w * 0.5 and h * 0.1, and move it clockwise in 10-degree steps on a circle of radius 0.4 of the view. Screen y grows downward, so the point is 0.5 + 0.4·sin across and 0.5 − 0.4·cos down. Small steps matter because RotateView probably works from the change in angle between events, and one large jump could be read as the short way round or skipped. The event times rise with the angle so the sequence stays in order.

I read the level only at 90 and 180 degrees. Each time I wait on awaitLedTimer first, because the page posts the value from its 100 ms timer, not on each touch. The checks are these: the three readings (19, quarter, half) fall strictly; the quarter-turn level lies between 8 and 11; at the half turn the level is 0 and LedValue.whiteLed is 0. The quarter-turn check is a range and not one number because the red-to-level conversion probably rounds, and I only want to pin "about half". The failure message prints all three levels so a wrong direction is easy to see.

Only the test changes. The method name still fits, since the level still comes from the ring's colour, so I keep it. The awaitLedTimer helper stays as it is.